The outbound order editor's input checks leave a case untested: clearing the product lines on an order that has none. It should show "请添加商品". Tests that click several editor controls in a row also need to start from the state a fresh app process would have, so one test's clicks or session token cannot break the next.

Today editorInputChecks clicks the spec add, then the fee add, then commit, and checks each toast. It never presses iv_product_list_clear on an empty order, so "请添加商品" is not covered. I want to click it between the fee add and commit, idling the main looper first as the test already does before commit. My concern is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that closes on a click and is probably reopened by a posted runnable. If a test ends before that runnable runs, the next test, or the next click, can be silently swallowed. Idling the looper covers the clicks within one test. Across tests I need a hard reset.

The tearDown in OutLibRulesTest and OutLibJobsTest clears AppRemoteSource.mToken inline. I'll move that into one shared OutLibSteps.reset() that also forces the flag back to true by reflection. I'll call it in both setUp and tearDown, so each test starts clean no matter how the previous one ended. The test pins down the order of the toasts: 请选择产品, 请选择费用类型, 请添加商品, then 请输入收货人.